The annotation export log format level is hard-coded as bare 1 and 2 in the DOC service, in two separate methods. A reader cannot tell what these numbers mean or that they pair with procedures 51 and 73. The levels should be named once, as the pre-bidi and post-bidi export log levels, so both call sites agree and the intent is clear. Behaviour must not change.

Two places in FN_IS_RPC_DOC_Service build the format level as an FN_IS_Integer from a literal short. The first always uses 1 under a "format level is 1" comment. The second starts at 1 and switches to 2 when the bidi flag is set. Its comment says level 1 goes with procedure 51 and level 2 with procedure 73. Repeating magic numbers across methods invites drift: one site could be edited and the other missed. I want named constants, PRE_BIDI_ANNOT_EXPORT_LOG_LEVEL and POST_BIDI_ANNOT_EXPORT_LOG_LEVEL, with values 1 and 2 exactly, so the wire values stay the same.

Those constants have to be defined where this class can see them, probably on the class or its abstract RPC parent. I also need to check they are typed so the existing short cast still compiles. I keep the cast and the bidi branch as they are instead of folding the choice into a helper, which keeps this a pure rename. A test should confirm that the non-bidi path still sends format level 1 and the bidi path sends 2, each alongside its matching procedure number.